OrderPagerAdapter is hard to read and maintain. Its field is called orders even though it holds the page views, not order objects. Every parameter has a meaningless name such as paramView, paramInt or paramObject. getItemPosition returns a bare -2 where the framework has a named meaning for that value. I want the adapter to read clearly, with names that say what each value is, while paging, adding and removing views, and the always-recreate behaviour all stay exactly as they are.

Right now the adapter keeps a public List named orders, but instantiateItem casts each entry to a View, adds it to the ViewPager at index 0 and returns it as the page object. isViewFromObject compares the view to the object by identity, and destroyItem removes the object as a View. So the list really holds page views, and the class comment already says "each page object is the view itself". The parameters all follow the paramX pattern, which hides their roles. The -2 returned from getItemPosition is only explained by the comment above it, which says it means POSITION_NONE.

My plan is to rename orders to pages and reword the class comment to match. Parameters get the names PagerAdapter uses for these callbacks: container, position, object, view, state and loader. getItemPosition will return PagerAdapter's POSITION_NONE constant, which is -2. I'll keep the existing comment, since it explains why every page is recreated on notifyDataSetChanged. Every method body stays as it is: the cast, the index-0 insertion and the empty startUpdate, finishUpdate and restoreState bodies. The constructor will assign through this. because its parameters now share the field names.

orders is public, so other classes may read or replace it directly. OrderManagerActivity is the likeliest one. I still need to search the project and update any reference to the old name, or the build will break. Behaviour should not change, so a test only needs to confirm two things: getCount matches the list size, and getItemPosition still yields POSITION_NONE for any object so pages are rebuilt after a data change.